The home screen fragment and the main activity carry some clumsy code. There is a throwaway local variable used only to pass a listener to the native ad loader. There is a fully qualified Intent constant even though Intent is imported. URLs are built with StringBuilder chains where plain concatenation would do. The code should read more simply, with behaviour exactly unchanged.

In HomeFragments, the native ad setup creates an AdListener local from TemplateAdListener(this, template) and then passes it straight into adLoader.withAdListener. That local exists only to be handed over, and it is the sole reason the AdListener import is there. I'll pass the TemplateAdListener directly and drop the import. Nothing else in the lines I touch refers to AdListener, but I should confirm nothing else in the file does before removing it. Further down, the WhatsApp intent spells out android.content.Intent.ACTION_VIEW although the class already uses the short Intent name. I'll use Intent.ACTION_VIEW.

MainActivity's rate-app handler builds both the market URI and the browser fallback with new StringBuilder().append(...).append(getPackageName()).toString(). I'll replace those with ordinary string concatenation, which compiles to equivalent code and reads far better. None of this changes runtime behaviour, so there is little for a test to pin. At most I'd check that the rate-app intents still carry the same URIs, and that the ad loader still attaches a TemplateAdListener.